The risk-check screens have no single place to learn which UI config applies: the one the host set, or the default. They also cannot tell whether to keep their own themed look or apply the config's colours. Views end up styled inconsistently whether or not a host supplies a config.

Today UiConfig only declares getters such as isShadowEnabled and isStatusBarVisible. Nothing on the interface tells a screen which config is current, and nothing says whether the config's colours should be used at all. A host may also set only a BaseUiConfig, which lacks the full UiConfig getters. I want a static UiConfig.getInstance() that delegates to UiConfigManager.get(). That returns the host's config when it is a full UiConfig and otherwise a lazily made DefaultUiConfig, so callers always get a non-null full config.

I am adding two default methods instead of abstract ones, so existing host implementations keep compiling. isDefaultStyle returns false by default, and DefaultUiConfig overrides it to true. isCustomTheme is its negation. A host config therefore counts as bringing its own theme, while the default config lets views read colours from the theme. Tests should pin down three things. With nothing set, or only a BaseUiConfig set, getInstance returns a config whose isDefaultStyle is true. With a host UiConfig set, that same object comes back and isCustomTheme is true. After clear, the default config is returned again.